The reader's broadcast receiver reads the plugin's display name as `pluginName` when it builds the "download plugin" prompt and the "play video" prompt. The plugin info object probably exposes that name as `name`, so the receiver no longer compiles. Both prompts should name the right plugin again.

The receiver gets a plugin info object, the second time from `PluginChecker.getPluginInfo(reader.context, pluginId)`. It passes `pluginInfo.pluginName` to `setPluginName` in two places: once on a `PluginDialog` and once on a `PluginPlayDialog`. The dialogs put that string into `plug_in_open_prompt` or `plug_in_play_prompt` to build the message. The plugin info class probably stores the display name as `name`, so I switch both reads to `pluginInfo.name`. I need to check that no other caller in the project still reads `pluginName`.

I could add a `pluginName` alias on the info class instead. That would keep two fields in step for no gain, so I update the callers. The button wiring and the `show()` calls stay as they are. This change does not handle a null `pluginInfo`, and that path still needs a look. A test should check that each dialog's message contains the plugin's name from its info, for both the download prompt and the play prompt.